Links tapped on the all-comments page of the custom web view do nothing. Replying to a comment and other actions work on the single comment and comment detail pages, but fail silently on the all-comments page. Users expect them to behave the same way on every comment page.

In CustomWebActivity's URL handling, the code parses the tapped URL with ParserPagramsForWebUrl. It then checks webTypeStr against a list of comment page types before acting on the "action" field, such as "recomment". The list holds "allcomment" in the singular. A comment in the code notes that onCreate and loaWebViewContent use "allcomments" for this page. So when the page type is "allcomments", no branch matches and the tap is dropped. The fix is to check for "allcomments" here, so that this page takes the same path as "comment", "commentDet", "commentDet2" and "newsallcomments".

I could instead keep both spellings in the condition. But the comment says the other entry points use "allcomments", so I align on that spelling. Before dropping the singular, I still need to check that nothing else sets "allcomment". The match stays case-insensitive. A test should pin down that a "recomment" link on the "allcomments" page now triggers the reply handling.